Analytics and usage-tracking calls across the app, such as widget add and show events, lock screen events, graffiti saves and share ratios, are reached through the database accessor on LazyInitializer. That ties every screen that only wants to report an event to the persistence layer, and it makes it hard to see which calls are telemetry and which are real data work. Tracking should be reached through its own analytics entry point, so the two concerns are separate and can be stubbed or replaced independently.

Right now the widget guide dialog calls LazyInitializer.instance.getDatabase() to reach trackNoteSettingWidgetAdd in both pinNoteWidget's and pinSettingsWidget's tracking branches. It calls the same accessor to reach trackNoteSettingWidgetShow when a page is shown, using NOTE_WIDGET_KEYS when isEditNote is true and SETTINGS_WIDGET_KEYS otherwise. The same pattern runs through many other classes. These include the lock views, the todo and edit screens, the doodle and crop fragments, the share preview, the provider's voice-broadcast hook and the eraser popup. So the database object is also serving as the telemetry facade.

I want every one of these call sites to go through getAnalytics() instead, keeping the method names and arguments as they are. The other option is a set of thin wrappers on the database that forward calls to the new object. That would leave the coupling in place, and it would keep callers blind to what they actually depend on. Some calls, such as saveTodoDoneCollapsed and onCanvasGuideShown, don't read like pure tracking. Those need a look, to confirm the analytics object really exposes them with the same behaviour and isn't missing persistence that the database did. SharePreviewActivity uses LazyInitializer.Companion rather than .instance, so that form has to resolve too. Kotlin callers such as clipTextPaste, DoodleFragment and CropFragment need the accessor to be reachable from Kotlin as well.

In this dialog the bounds checks stay as they are. An out-of-range position still skips tracking and falls through to the switch's default. A test should confirm that a valid position passes the correct key from each key array to the analytics object, that an invalid index produces no tracking call, and that nothing reaches the database for these events any more.